The headphone model picker opened from the equalizer screen does not do its job. Tapping a model in the list neither applies it to the equalizer nor closes the picker. The equalizer's headphone model button is disabled while the picker is open and stays disabled after the picker closes. The list's updates are also not tied to the picker's own view lifecycle. The wanted outcome has three parts. A tap applies the chosen model and closes the picker. However the picker closes, the model button works again when headphones are connected. The equalizer screen can hand the picker the target it applies models to, plus its opening context, before showing it.

Right now the fragment gets its `modelStore` by Hilt injection as a `HeadphoneModelStore`. But `EqualizerClickListener` builds the fragment by hand and assigns the equalizer fragment to `modelStore`, then sets `redirectedFromApp`. So the fragment needs plain fields that Java can assign. I'll type `modelStore` as the callback interface the equalizer fragment implements, and mark the other fields `@JvmField`. The adapter is private, yet `ModelChangeObserver` calls `fragment.adapter.setData`, so it has to be visible. The list is observed with `SwitchSupplier(14)` as the owner, and it is unclear what lifecycle that gives. `viewLifecycleOwner` is the right scope for a view-bound list, and it stops updates once the view is gone.

For selection, the adapter's `onItemClick` calls `modelStore.applyHeadphoneModel(model)` and then `dismiss()`. I could re-enable the equalizer's button inside that click handler. But the picker can also close through back or an outside tap, so I'll run `onModelSelected` from `onDestroyView`. The equalizer probably sets that hook to `EqualizerFragmentCallback`, which enables the button only if `isDeviceAvailable()`. One edge case is that `onDestroyView` also fires on configuration changes. Another is that `modelStore` is `lateinit` and these fields are not restored if the system recreates the picker, so a tap after recreation would probably fail. The view model also has to expose `models`, `search` and `reset`. `showDisabledModels` goes unused here for now.

Tests should pin down four things. A tap applies exactly the tapped model once and dismisses the picker. Closing without a choice still runs the hook. Search results replace the list. No update reaches the adapter after the view is destroyed.